AdConfig holds each value twice under two names: the interstitial ad unit id sits in both adUnitId and admobInterstitialId, and the native ad choice sits in both nativeAdType and primaryNetwork. The splash screen fills both copies of each. Callers should read one field per value, so the config has one clear source and the copies cannot drift apart.

Right now the splash screen chain-assigns admobInterstitialId into adUnitId and checkAdNative into primaryNetwork, so each pair always matches. Readers are split between the names. SimActivity, AdLoader2 and AdInitializer pass adUnitId to setAdUnitId. SimActivity also branches on primaryNetwork being "admob" or "fb". Other code already reads admobInterstitialId and nativeAdType. I want to keep admobInterstitialId and nativeAdType, because they follow the naming of the other config fields, and delete adUnitId and primaryNetwork from AdConfig. The compiler then flags every reader I missed. Keeping the alias fields and only marking them deprecated would leave the duplicate assignments in place for no gain.

Behaviour stays the same because the values were identical. The null-check caveat carries over: nativeAdType must not be null, or the equals call throws. The adConfigs.get(0) calls still depend on the surrounding size check. I also need to update the assertions in SplashTest that mention the removed fields, and keep the checks that admobInterstitialId is "admob_interid-id" and nativeAdType is "admob". Those two checks now cover the only copy of each value.